The static proxy helpers in the MarketNetworkModule factories are prefixed with `proxy`, and several are named after the wrong module method. Rename each helper to match the `@Provides` method it wraps, so factories read consistently and point at the right method.

Today the store Retrofit factory's `provideInstance` calls a static helper named `proxyProvideStoreRetrofit`. That helper forwards to `MarketNetworkModule#provideStoreRetrofit` and fails fast when the module returns null. The `proxy` prefix matches no method on the module. In sibling factories the mismatch is worse: the search Retrofit factory calls `provideManagerApiRetrofit`, the previous-orders factory calls `provideOrderService`, and the logout factory calls `provideUserApiService`. Those names probably reflect module methods that have since been renamed. I want each helper's name to equal the module method it proxies.

In this file the change is a rename only. The parameters (module, `OkHttpClient`, `Gson`), the argument order and the null check stay as they are. Every caller of `proxyProvideStoreRetrofit` still needs a look, including generated components and tests, because all of them must switch to the new name. A test should pin down that `provideStoreRetrofit` returns the module's Retrofit and throws `NullPointerException` when the module returns null.